The theme presenter and the template makeup camera activity still parse theme colors through the old color parser in the `p090j` package. Other color and resource helpers are being gathered into the `util` package, under clearer names. Color parsing should come from that same consolidated place, so the makeup code depends on a single, readable helper set and not a mix of old and new locations.

Nothing a user sees should change. Brow, lip, eyeline, eyelash and blush colors must still parse from the theme's base-16 strings exactly as they do now.

Right now `CameraChangeThemePresenter` builds each makeup filter from a `ThemeParam`. It sets that filter's color by calling `ColorParser.parseColor(bean.getColor(), 16)`, where `ColorParser` is imported from the `p090j` package. It does this for the eyebrows, lipcolor, eyeline, eyelash and blush beans. `TemplateMakeupCameraActivityBest` has the same pattern in its own filter-building code.

Other helpers are moving into the `util` package. `FilterFactory`, for example, now reads shaders through `RawResourceReader.readRawResource` rather than `ShaderLoader`. So the color parser should live beside them as `ColorUtils` in `com.obvivex.libbeautycommon.util`.

The need is organizational, not a bug. The `p090j` name says nothing about what the package holds. Keeping color parsing there while neighbouring helpers go to `util` leaves callers importing from two places for closely related work.

I'm taking the plain route: point callers at the new location and keep the call shape the same, `parseColor(String, int)` with radix 16. That keeps every call site a one-token change, and the behaviour at each setter depends only on what `parseColor` returns. I could leave a deprecated `ColorParser` that forwards to the new class, which would avoid touching callers. But that keeps the old package alive and invites new code to keep using it. Since I can find every caller in the project, moving them directly is cleaner.

`MathUtil` still comes from `p090j` in both files, so this isn't a whole-package move. Only the color parser changes for now. I also need to confirm that `ColorUtils.parseColor` exists with the same signature and returns the same type that `setMakeupColor`, `setLipstickColor`, `setColorRgb` and `setBlushColor` expect. If it returns something different, those setters would quietly receive different values.

The edge cases are the ones the old parser already handled. I still need to check whether it tolerates a leading `#`, what it does with eight-digit strings that carry alpha, and how it reacts to a null or malformed color from a theme bean. `ColorUtils` has to match all of that. Otherwise a theme that renders fine today would throw or pick up a different tint after the move.

Besides the presenter, `TemplateMakeupCameraActivityBest` needs its import and five call sites updated, including the blush one further down. I'll search the project for any other importer of `ColorParser` so nothing fails to compile. Once it has no callers left, the old class can be deleted.

A unit test on `ColorUtils.parseColor` should pin down the outputs for typical six-digit hex strings, for strings with alpha, and for whatever prefix handling the old parser had. It should also check that the results match what `ColorParser` returned for the same inputs. A quick render check on one theme's brows, lips, eyeline, eyelash and blush should then confirm the colors look unchanged.